The custom tab bar widget refers to the Material TabLayout and the AndroidX annotations through short, unclear names: annotations from c.b, a listener type f_2, a tab type i_2, and tab methods called f, b and c. None of these names is in the published libraries, so the class does not build against them and is hard to read or maintain. The widget should use the libraries' public names while behaving exactly as it does now: the same tab creation, the same selected-position callback, and the same restyling of the tab text on select and unselect.

Today MyTabLayout extends TabLayout and, in every constructor, calls init, which registers a selection listener typed as TabLayout.f_2. Its onTabSelected passes tab.f() to mTabSelectedListener when one is set, then calls changeTabTextView(tab, true). onTabUnselected restyles with false, and onTabReselected does nothing. The three add methods create a tab, give it a title and the R.layout.my_tab_item custom view, then write the title into tab_item_textview. The constructor parameters carry @j0 and @k0 imported from c.b. None of these names exists in androidx.annotation or in com.google.android.material.tabs, so the file cannot compile against the real libraries.

The fix is to put each unclear name back to the public API it stands for, using how it is called. j0 sits on a Context that is always passed in, and k0 sits on the AttributeSet that may be null, so they become NonNull and Nullable. f_2 is the listener type that addOnTabSelectedListener takes and has onTabSelected, onTabUnselected and onTabReselected, so it is TabLayout.OnTabSelectedListener. i_2 is what newTab() returns, so it is the nested Tab type, which I can name as Tab inside the subclass.

The tab methods need the most care, because each short name is overloaded and I have to map it by its arguments, not by its name. b with a String is setText(CharSequence), while b with R.layout.my_tab_item is setCustomView(int). f with no argument returns the int passed to the position callback, so it is getPosition(). f with an int title, in the int overload of addMyTable, is setText(int) for a string resource. c() returns the view that gets searched for tab_item_textview, so it is getCustomView(). Chained calls such as tab.b(title).b(layout) only work if each setter returns the Tab, and the public setters do.

I am not rewriting any logic, only renaming, so the behaviour stays the same. changeTabTextView still checks getCustomView() for null and sets the layout before the lookup. The selected text size stays 17, and the colour still comes from getTabTextColors(). The bare findViewById calls whose result is thrown away stay as they are; they do nothing and are outside this rename. I am also updating the comments that named tab.f(), tab.c() and tab.b to use the new method names, so the comments match the code.

Other widgets use the same c.b annotations, for example MarqueeText, and they need the same import and annotation swap. The project probably also needs the androidx.annotation and Material dependencies declared, which I still have to check.

For tests, the class must compile, and then a small instrumented test should pin the behaviour down. Add tabs through each of the three add methods and check that the custom view's text matches the title; for the int overload, check it against the resolved string resource. Select a tab and check that the listener receives the position and that the text size becomes 17. Unselect it and check that the unselected styling is applied. Also check that addMyTables with an out-of-range index leaves every tab unselected.